The hot-activities list request already gets the total number of pages from the server, but that value is thrown away. Screens showing the list can't tell when they have reached the last page, so paging or "load more" can't stop correctly. The page count should reach the handler with the list.

In ActiveMgr, when the response's state equals 99, the code calls jsonObject.getInt("totalpage") and discards the result. It then builds the "hots" entries into maps, wraps them in arraylist, and puts that into the Bundle under "activelist". Finally it sends the message to the handler with what set to 0. The receiver therefore gets the items but never the page count. That count is what it needs to decide whether to request another page.

I'll keep the value in a local totalpage and put it in msg.arg1 before sending. arg1 is a plain int slot that is otherwise unused here. That is lighter than adding another Bundle key next to "activelist". The what = 0 contract and the Bundle layout stay as they are. The handler side, probably in other files, still needs a look so it reads arg1 and stops paging once the current page reaches it. A test should check that a state-99 response delivers arg1 equal to the JSON totalpage along with the list.